In TabMenuFragment, the tab count mixes a hardcoded 5 with the maxTabCount field. If the tab limit ever changes, the two can disagree: too few tabs get built, or the loop goes past the limit. The cap should come from one source so the tab bar stays consistent.

Right now tabCount becomes the size of ConfigureUtils.mAppList when that size is at most a literal 5, and maxTabCount otherwise. This works only while maxTabCount equals five, which the comment says is the cap. If maxTabCount were set lower, a list of up to five entries would still give one tab per module and go past the limit. If it were set higher, lists between five and maxTabCount would still be given maxTabCount tabs, so the loop would run past the end of the list. The fix is to compare against maxTabCount in the condition as well, so one value controls both the test and the result. I could use Math.min, but keeping the ternary keeps the edit small and readable.

Behaviour at the current cap stays the same. The comment's example still holds, since seven modules give five tabs and modules 6 and 7 go through switchModual. A test should check lists of size zero, exactly maxTabCount, and maxTabCount plus two. The titles count should equal the smaller of the list size and maxTabCount.